The adapters cast the result of getItem(position) to their element type, for example in GoodsListAdapter's coupon-tag check and in BuyCarAdapter's cart-product lookup. Those casts are redundant because the typed adapter already returns the right bean type. They also make the tag-visibility conditions hard to read. Drop them so the binding code is clearer, with row behaviour left exactly as it is.

GoodsListAdapter extends MBaseAdapter<GoodsListBean.GoodsBean>. Elsewhere in the same getView it already calls isHotStatus() and isBargainStatus() straight on getItem(position), so getItem probably returns the type parameter rather than Object. The coupon checks still wrap every call in a cast to GoodsListBean.GoodsBean. BuyCarAdapter, typed on BuyCarBean.CartsBean, does the same when it assigns product. The casts change nothing at runtime. They are noise that makes the compound tag conditions hard to scan. I still want to confirm that MBaseAdapter.getItem is declared with the generic return type, because that is what makes dropping the casts compile.

I am only removing the casts. I am not pulling getItem(position) into a local variable, because that would restructure more of getView than this cleanup needs. The null and size checks on getCouponList() stay as they are. So do the explicit VISIBLE and GONE assignments for llytTags, tvTag1 and tvTag2, which matter because rows are reused. BuyCarAdapter's null guard on product is also untouched. Nothing here should need new tests. A build that compiles, plus a quick look at how the tags show, is enough.